On the generate screen, pressing Generate with a required field empty flags that row, but the redraw can leave a stale duplicate of the row in the list. The subtitle picker also has its hint backwards: picking the last allowed subtitle makes the hint appear when it should go away. Flagged rows should be redrawn in place with exactly one view per position, and the subtitle hint should hide once enough subtitles are chosen. Both glitches confuse users fixing their input, and the existing mistakes test should cover both behaviours.

Today the input-row binding in the adapter calls holder.setIsRecyclable(false) because every bind adds another text watcher, and a holder that is never reused only runs its own watcher. The side effect is that when a flagged row is rebound, RecyclerView cannot reuse the old holder, so a leftover view can stay attached next to the new one. I would rather make rebinding safe. ViewUtil.addTextWatcher will keep the watcher it creates in a view tag keyed by R.id.mEditText, and that needs the addTextChangedListener extension to return the TextWatcher it registers. A new removeTextWatcher reads the tag and unregisters it. Both input-binding branches call it before setText, so the old watcher does not fire on text written during the bind. With that in place the setIsRecyclable(false) call can go. Per-holder flags or clearing every listener look like other options, but the first keeps the duplicate problem, and the second would break watchers set elsewhere.

In ItemAndTagClickListener the branch that runs when tags.size equals data.inputLimit sets tvRequired visible, which is the wrong way round. It should hide the hint. The !! on tvRequired remains, so that view must still be non-null whenever the limit is hit.

For the test, I pin the height with an h800dp qualifier so the flagged row and its neighbours are laid out. Then I assert that every child of rv is exactly what the layout manager's findViewByPosition returns for its adapter position. For the subtitle hint, I fill the keyword before pressing Generate so the subtitle field is probably the one flagged, and check the hint is visible. After three picks it must be GONE, and a fourth pick still drops the oldest, giving the expected selectedTags.